The permission screen and several dialogs and popups look up their views through `R.ViewIds`, which isn't the standard generated resource-ID class. These references should use the normal view-ID constants, so the view lookups and click handling keep working and the code stays consistent.

In `PermissionActivity.initView`, the status-bar view handed to `UIUtils.setImmersiveStatusBar` and the confirm and cancel buttons are all found through `R.ViewIds`. `onClick` compares `view.getId()` against `R.ViewIds` constants too. It is unclear what `R.ViewIds` refers to. Android's generated resource class puts view IDs under `R.id`, so these references are probably the reason the code doesn't build or resolve as expected. Both sides must move together. If only the `findViewById` calls change, the `onClick` comparison could stop matching and neither button would start `LoginActivity` with `come_from` set to true.

The fix is a plain rename to `R.id` with the ID names kept. Redefining a `ViewIds` alias would only preserve the odd form. The same pattern appears in `ScanLoginCarActivity`, `SignatureViewDialog`, `SelectGenderDialog`, the button-click helpers and the picker windows, and they all need the same change. The layouts still need checking to confirm each ID exists. A test should tap each button and check that the expected screen starts or the dialog dismisses.